When a user taps a push notification, the app opens whatever page matches the last custom message it stored, not the notification that was actually tapped. If several notifications arrive, or the stored data is stale, tapping one lands on the wrong order or service page. Also, notifications for orders that carry no serviceMode are silently ignored. Tapping a notification should open the page for that specific notification, and order notifications without a serviceMode should still navigate.

Right now onNotifyMessageOpened clears the badge and then reads "JP_DATA" from SpManager, which onMessage overwrites with each custom message's extras. The NotificationMessage passed in is ignored (the badge call uses only the context), so routing always follows the most recent stored payload. Once the JSON is parsed, the serviceGoodsId branch calls getString for service_id and serviceMode. getString throws when a key is missing, and the catch then skips the type branch as well. Order payloads that lack serviceMode therefore never navigate anywhere.

My fix is to prefer notificationMessage.notificationExtras and fall back to the stored JP_DATA only when the extras are empty, which I check with TextUtils.isEmpty. I keep the fallback because some notifications probably arrive without extras and still depend on the paired custom message. I don't want to drop the stored copy completely. I'm switching serviceMode to optString so a missing key becomes an empty string and doesn't abort the handler. service_id stays on getString, since an absent service_id still means there's nothing sensible to open. With an empty serviceMode, the branch where "0" opens the visit detail page falls through to its other path. I need to check that this is the right page for orders. The javadoc on onMessage and on this method, and the inline comment, need updating to match. A test should check three things: a notification with its own extras routes by those extras even when JP_DATA holds something different, empty extras fall back to JP_DATA, and a payload without serviceMode still reaches navigation.